In RubearsLessonDetailSvr, when a book has no resource package, the lesson detail request crashes. The lookup returns null, the code dereferences it, and the error is rethrown as a RuntimeException. Books without a package should still come back in the response, just without package details.

For each book, the current code prefixes `packagePic` with the CDN URL and calls `resPackageDao.get(lessonId, courseType)`. It then rewrites `packagePic` and `packageName` on the result with no null check. When no package row exists, this throws a NullPointerException. The surrounding catch wraps it in a RuntimeException, so one missing package fails the whole request.

I'll guard the dereference and the `setResPackage` call with a null check. A book without a package keeps its CDN-prefixed `packagePic` and gets no `resPackage`. I'm not reshaping the rest of the block: the second `resPackageDao.get` call inside `setResPackage` stays as it is. The same missing-package problem occurs with the word package in CsLessonBookDetailSvr and gets the same guard there. A test should cover a lesson whose book has no package row. The call should succeed, the book should be returned, and it should have no `resPackage`.